NamedTransform can be loaded from a data stream but cannot be saved back out, so anything holding named transforms cannot persist them. Add a way to serialize a NamedTransform to a data output stream in the same layout that loading reads, so it round-trips.

NamedTransform already has a read path from a DataInputStream. That path passes I/O errors to the caller through the private rethrow helper, a generic sneaky-throw that lets checked exceptions escape without being declared. The class has no counterpart for writing, so callers have no way to persist a transform with its name, order and kind. I'll add a write(DataOutputStream) that mirrors the read. It gets the six affine matrix values from the AffineTransform via getMatrix and writes each as a float. Then it writes order and kind as ints and the name with writeUTF. I'm assuming this is the order and types read consumes. I still need to check read's field order against this, since any mismatch silently corrupts data.

I'll wrap the body in the same try/catch that calls rethrow, so write behaves like read and doesn't force a throws clause on callers. The comment on rethrow should then cover write errors too. Narrowing the doubles to floats loses precision, and a round-trip test should allow for that. Comparing with a tolerance, or using values that floats represent exactly, handles it. A null name would make writeUTF fail, and the exception would be caught and passed on to the caller through rethrow. A test should write a transform, read it back, and check that the matrix, order, kind and name match. Callers that save collections of transforms probably need updating in other files to use this.